The Robolectric test classes for the web page bridge each carry their own copy of the same setup and helper code. Each one launches the app, loops a fixed number of times waiting for the main screen, clicks the "市场" tab, finds the visible web fragment, decodes the page callback's response from injected scripts, reads the clipboard, and stubs a content provider. The loop counts differ between classes (10 in one, 5 in another). The splash screen does real work on background threads, so a fixed count can give up before the main screen appears. I want one shared, reliable way to reach the market page and read the page's answers, so the tests stay short and stop depending on luck.

Right now the payment and share test's setup calls app.launch() and then calls app.settle() up to 10 times until app.current() is a MainActivity. The pickers test does the same but stops after 5. After that, each one walks the decor view with a private clickTab looking for the TabMenuView holding "市场", settles once more, and scans the support fragment manager for a visible PageWebFragment to take its view. If the splash is still working when the loop runs out, the cast to FragmentActivity or the fragment scan finds nothing. In the payment test, page then silently stays null, because nothing asserts it.

The root problem is that a fixed number of settles is a guess about timing, and the splash does its work off the main looper. AppDriver is gaining a launchMain that waits until a MainActivity is in front, with a 60 s limit via until. Its settle loop also now counts a running OkHttp, Rx io or AsyncTask worker thread as activity, so it won't call the app quiet while those threads are busy. With that in place, the copied loops in each test class have no reason to exist. I'll replace the rest of the setup body after UMShareAPI.reset() with app.tab(app.launchMain(), "市场").getView(). That keeps the tab clicking and fragment lookup in one place. tab probably returns the visible web fragment, and I should confirm that before relying on getView().

The other private helpers move for the same reason. The payment test's clickTab already calls AppDriver.texts, so the driver is where shared page-side logic belongs. answer finds the first script containing "responseId", unescapes the quoted message, and slices out responseData. unescape and json go with it. A test can keep them private, but then every class that needs the callback result makes its own copy, and they will drift. Calls become AppDriver.answer and AppDriver.json. The clipboard check becomes AppDriver.clipboard() instead of fetching ClipboardManager through the context. wechatAnswers stops extracting the RecordingWebView shadow itself. It takes the count from AppDriver.scripts(page) before the WeChat intent, then passes AppDriver.scripts(page, before) to answer, so only scripts that arrive after the response get read.

WeChatProvider only really needs query. It records the uri and args and returns null. The empty onCreate, getType, insert, delete and update overrides are boilerplate that other provider stubs in the suite repeat. It will extend a shared AppDriver.Provider base and keep just its query override. I need to check that the base returns true from onCreate, like the current stub does, or registration behaviour changes.

Once the helpers are gone, the imports for ClipboardManager, Context, ContentProvider, ContentValues, Fragment, FragmentActivity, ViewGroup, PageWebFragment, TabMenuView and Shadow go too. The pickers test and the media test are being trimmed the same way. I still need to check the other users of the old per-class helpers so nothing keeps a stale copy.

Edge cases to keep intact: answer must still return null when no script carries a responseId. The "without WeChat" pay test and the first weixinLogin call depend on that null. Unescaping must still treat a backslash as escaping the next character only when one follows. The scripts(page, before) slice has to give exactly the new scripts and not the whole list. The existing tests are the pin: the alipay UNPAID answer, the "重复请求" toast, the copied link, the social login profiles, and the WeChat pay codes should all pass unchanged against the shared helpers. The pickers test's assertNotNull(page) should also keep guarding that the market page was really reached.